The constructors of ExaminationsViewHolder name their delegate parameter `delegate2`. That name is confusing and doesn't match the field it fills. The parameter should simply be called `delegate` so the constructors read cleanly, with no change in behaviour.

Both constructors, the deprecated three-argument one that ignores its Activity and the two-argument one, take a `Delegate delegate2` and assign it with `this.delegate = delegate2`. The odd suffix is probably there to avoid shadowing the field. But `this.` already makes the assignment unambiguous, so the suffix adds nothing and makes the signature look like a second, different delegate. I'll rename the parameter to `delegate` in both constructors and keep `this.delegate = delegate`. This keeps the conventional shadowing form, not some other name. The `this.` qualifier is essential here: dropping it would turn the line into a self-assignment of the parameter and leave the field null.

Java parameter names aren't part of the signature, so callers need no change. The deprecation note and the `super(itemView)` calls stay as they are. There's no new behaviour to test. At most, an existing check that a constructed holder forwards events to the delegate it was given should still pass for both constructors.